The Robolectric flow tests for missions and PK each rebuild the app's start-up state in their own setUp. Each grants the first-start permissions and installs a disabled copy of the analytics config, and the mission test also creates a CookieSyncManager instance. The copies drift and are tedious to repeat. Every such test should get the same app start in one call, so the screens run in conditions close to a real launch.

Today MissionFlowTest.setUp starts the fake server with NetTestSupport.start(), creates a CookieSyncManager for the application, and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow application. It then sets FrogManager's config to an anonymous FrogConfig with analytics off, product id 1, version "1.4.1", the UserManager's user id, and debug off. PkTest repeats the permission grant and the FrogManager block word for word, but it has no CookieSyncManager call. So the two tests already differ in what "the app's start" means.

I want to move all of this into a shared AccountTestSupport.start() and have both setUps call it right after NetTestSupport.start(). Keeping NetTestSupport separate matches how the server is already handled. PkTest still needs its ShadowChoreographer pause after that call, since that is specific to its radar screen. Whether the shared helper should also create the CookieSyncManager for PkTest still needs a look, though it probably does no harm. Once the helper exists, the Manifest and CookieSyncManager imports are no longer needed in these files. The existing flow tests passing unchanged is the check that the shared start matches what each test set up before.